The word edit view in the cookie list no longer matches the code around it. Its three outgoing change streams and its wiring to the prediction and meaning editors are written against types and methods with unclear names such as `c.g.f` and `.a(...)`. The editors it listens to now expose RxJava subjects, and the cookie model's meaning-flag and language accessors have new names. The view should build against the current editors and model, read plainly, and behave as it does today: the same events reach the same handlers, and the meaning panel starts in the same place.

Right now the view's constructor creates `wordChanges`, `meaningChanges` and `predictionChanges` through a static factory on a type called `c.g.f`. In `bindViews` it looks up the `PredictionEditView` and the `GestureEditView` and attaches a callback object to each of their six streams by calling `.a(...)`. It then makes an animator of type `com.b.a.u` on `meaningView`'s `translationY`, passes `0L` to another `.a` and calls `.a()` with no arguments. The comment says this drops the meaning view one measured height down at once. `buildWord` writes the manual-meaning flag and a language pair code onto the `Cookie`. `setWord` reads both back.

That wiring is now broken. `GestureEditView` and `PredictionEditView` declare their streams as RxJava `PublishSubject` fields, so `.a(...)` no longer resolves on them. The other views in this package, `PredictionEditView` and `CookieListItem`, attach with `subscribe(...)`, and this file should follow them. The same goes for the view's own outgoing streams: they should become `PublishSubject`, built with `PublishSubject.create()`, so that subscribers get the same kind of object from every editor. I will keep them as raw types, the same as the neighbouring views. Adding generics here alone would make this file different from the rest and would not help the callers.

For the animator, the calls are clearly a factory with one float target, a duration and a start. NineOldAndroids' `ObjectAnimator.ofFloat`, `setDuration(0L)` and `start()` say that directly. I could drop the animator and set the translation myself, but `ObjectAnimator` keeps the current behaviour on older platforms. It also keeps the edge case the comment already describes: before the first layout pass `getMeasuredHeight()` is 0, so the offset is 0. I will not change that behaviour here.

On the model side, I am moving to `setUserMeaning`/`hasUserMeaning` and `setLanguage`/`getLanguage`. I still need to check that `Cookie` really has these with the same argument and return types. `predictionCount` is an int and goes straight into the language setter. The round trip must still work. `setWord` first turns auto-meaning mode on so that `setMeaningText` does not mark the meaning as edited, and then sets the mode from `!word.hasUserMeaning()`. `buildWord` stores `autoMeaningMode ? false : true`, which is just the negation, and then clears `meaningEdited`. I will leave those expressions as they are. The swipe-left handler on the meaning view moves from `MeaningSwipeCallback` to `ResetMeaningCallback`. I should confirm that this class exists next to the others and still takes the view in its constructor.

Outside this file, the `GestureEditView` resource and font lookups and the item view's renamed streams in `CookieListItem` are moving too. Anything else that subscribes to `wordChanges`, `meaningChanges` or `predictionChanges`, probably the list adapter or fragment, needs a look to make sure it calls `subscribe` and not `.a`.

A test should check four things. Each of the six `PredictionEditView` actions and the six `GestureEditView` events, when fired, reaches the same callback as before. After `bindViews`, `meaningView`'s translationY equals its measured height, which is 0 when it has not been measured. A `Cookie` passed through `setWord` and then `buildWord` keeps both its user-meaning flag and its language value. A second `buildWord` with no edits keeps the stored meaning.